The search test checks text search results but never covers the barcode-search menu action. Selecting that action from the product list should open the scanner screen with the "mellelia_config" config file name. I want a regression test that verifies this handoff.

The existing search test drives the list screen through a text search for "tee". It asserts three results, the description of the second item, and the element-count label. Nothing exercises the options menu entry with id barcodeSearch, so if that handler stopped launching Scan or dropped the configFileName extra, no test would catch it. I append to the end of this test rather than starting a fresh one, because the list activity is already set up there and the menu action only needs a started screen.

To trigger the menu without inflating a real menu, I pass a RoboMenuItem with R.id.barcodeSearch straight into list.onOptionsItemSelected, which needs one import. Then I use the existing next(list, Scan.class) helper to grab the started activity and check that its intent's "configFileName" string extra equals "mellelia_config". That pins down two things: the target activity and the exact extra key and value that Scan probably depends on. No production code changes.